The HTTP request client implements a callback interface whose name (e_2) and method names (a and b) are unclear. Readers cannot tell which method sends query parameters and which sends a request body without reading the code. The interface and its two methods should get descriptive names that say what they do, with matching wording in the comments. The client should also keep compiling against the task wrapper class in TaskExecutor that it uses now. Behaviour must not change. Both calls still block until the response arrives and still return null on a ServiceException or an unsuccessful response.

Today HttpRequestClient implements e_2 through two methods. a builds a ServiceRequest with a null body and the given params. b puts the body into the xmlBody slot and passes null params. Each fetches the requestor from ServiceRequestProvider.getInstance() on every call, because the cached one may be dropped. Each wraps the caller in TaskExecutor.CallerTask and runs it through TaskExecutor.executeBlocking. The only problem is naming. Nobody can tell a from b without reading the body, and the comment contrasting them has to spell it out.

I'll point the class at the descriptively named interface and rename a and b to send and sendBody, updating the comment that compares them. The nested task class is now reached as TaskExecutor.ServiceRequest, so the instantiation changes to that. Its simple name collides with the imported model class app.remote.request.model.ServiceRequest. I have to keep it qualified through TaskExecutor, so the type arguments and the new ServiceRequest(...) calls still resolve to the model. Bodies stay as they are: requestor fetched per call, the same argument slots, the same try/executeBlocking path, and the null returns. I'm not folding the two methods into one shared helper, because this is a rename and I want the behaviour obviously unchanged.

Every other implementer of the interface and every caller of a or b has to move to the new names at the same time, as does the interface declaration itself. A test should pin down three things. send passes params with a null body. sendBody passes the body with null params. Both return null when the request fails or the response is unsuccessful.